When two restaurants send push notifications, tapping the older notification no longer opens that restaurant. A newer push cancels the older notification's tap action. Each restaurant's notification should stay tappable and open its own restaurant until a newer notification from the same restaurant replaces it.

Right now BatronPushReceiver builds the content intent with PendingIntent.getActivity using request code 0 for every push, with FLAG_CANCEL_CURRENT. All notifications that open RestaurantActivity therefore share one PendingIntent identity. Each new push cancels the previous PendingIntent and creates a fresh one with new extras. The earlier notification is left holding a canceled intent, so tapping it does nothing. The intent extras differ per restaurant, but extras do not count when Android matches PendingIntents, so only the request code can tell them apart.

I'll derive the request code from restaurantId.hashCode(). FLAG_CANCEL_CURRENT then only cancels the intent of an earlier notification for the same restaurant, which probably gets replaced anyway. Two different ids can have the same hash code, which would bring the old problem back for that pair. I accept that risk. I still need to check that restaurantId is never null on this path, including when the intent falls back to MainActivity. The test should push r1, then r2, and assert that r1's contentIntent is not canceled and still targets RestaurantActivity.